The WeChat pay dialog helper still imports DensityUtils and PopupDialog from the old util and dialog packages and calls dpToPx. Those utilities now live under new package names, so this file needs to follow them for the app to keep building with the shared helpers.

Right now WechatPayDialogHelper.showDialog inflates LayoutWechatPluginDialogBinding and builds a PopupDialog. It passes ViewGroup.LayoutParams.WRAP_CONTENT, a size of DensityUtils.dpToPx(context, 288f), and Gravity.CENTER. Both helpers come from util and dialog. The utility classes are moving to clearer package names: PopupDialog to popup, DensityUtils to deviceutil. Other callers are making the same switch, such as ResultCallback to callback and ToastUtils to toast. With the move, the conversion method is named dp2px rather than dpToPx, so this file won't compile unless I update both the imports and the call.

I'll only repoint the two imports and rename the call, keeping the same arguments, so the dialog's size and gravity don't change. I won't add a local wrapper or type alias, because that would keep the old names alive when every caller is supposed to move. The constructor signature of PopupDialog should be checked against its new location, and other users of dpToPx probably need the same rename. The main check is a compile. A quick manual check should confirm the dialog still appears centred at 288dp and that only its two buttons close it.